The base screen class still imports its image-loading classes from the old com.image.loader packages. The rest of the app is moving to the Universal Image Loader (com.nostra13.universalimageloader). This screen has to compile against that library and use the same loader singleton that the application sets up at startup.

This base screen pulls ImageLoader, DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer from com.image.loader.core. Elsewhere in the project the application class now configures and initializes com.nostra13.universalimageloader.core.ImageLoader. ShotsViewer switches to the same library. If this screen kept its old imports, it would either fail to build once the old library is gone, or work against a separate singleton that never gets init called on it.

Here the class names already match the new library one to one, so I only need to change the package prefix of the four imports. The other files had to rename classes (ImageFetcher, DisplayOptions, ScaleMode), but that doesn't apply here. I should still check that the body's calls, such as the builder methods, the ImageScaleType constants and the RoundedBitmapDisplayer constructor, exist with the same signatures in the new library. The remaining unshown files also need the same swap. A build check, plus a screen that loads an image through this base class, would confirm it all works.